Two comments in CipherStateTransform describe the state words wrongly. One gets the direction of the AND-NOT mask in the v53 step backwards. The other leaves v51 and v56 off the list of words the method never writes. Fix both so the comments match what the code does, because readers rely on these notes to follow the data flow.

Near the v53 step, the comment says v31 is masked with ~v30. The statement is state.v31 = state.v30 & ~state.v31, so v30 is the operand being masked and ~v31 is the mask. The v31 that gets inverted is the value it got earlier from the v33/v34 chain. I'll reword the comment so v30 is masked with ~v31. It should then say that v31 takes the result, absorbs v21, and feeds v53. The other comment sits just before v03 is used as a mask. It lists the words the method only reads, and that list is missing v51 and v56. I still need to scan the method for any assignment to state.v51 or state.v56 before I add them, and I should check that no other word is missing.

Only the comments change, so behaviour stays the same and a test has nothing new to pin down. Existing known-answer tests for the transform should still pass unchanged. The alternative would be renaming variables or restructuring the code to match the old comments, but the code is the ground truth. Correcting the prose is the right scope.